The text area mishandles several layout cases. Centered lines that need wrapping drop the word where the break falls, are centered by the wrong width, and lose their fill setting on continuation lines. A first word wider than the line is also dropped. The margin beside a right-side image shrinks by the wrong amount and survives a clear. An icon that pushes the position past the edge breaks the fit estimate. Setup throws instead of failing cleanly when no offscreen image can be made, and scrolling back can move a negative draw start. Text should never be lost and layout should stay correct.

The centered-text wrapping is the worst of these. In both center variants, the loop appends each token to parData and keeps it as s while the width stays under gapTolerance. When a token overflows, it has already been appended to parData but not copied to s. The remainder is then built only from the tokens after it, so that word is never drawn. len is also set to the width of parData including the overflowing word, so the line is centered as if it were wider than it is. I will start the remainder with the word that did not fit and join the following tokens with single spaces. After the loop I will always measure s, so the centering uses what is actually drawn.

Carrying the overflowing word forward adds a risk. If the first word alone is wider than gapTolerance, the remainder would equal the input and recursion would never end. The old code avoided that only by dropping the word. So a word that is the whole of parData is accepted as s even when it is too wide. It gets drawn alone on an overflowing line, which is better than losing it. The variant that takes a fil argument recurses through center(recurse) and so drops fil for continuation lines. It has to pass fil along.

The margin beside a right-side image has two problems. In the line-feed code the name h resolves to something local, not to the line height field, so tempLength shrinks by the wrong amount. The comment says the margin shrinks with each line feed, so I will write this.h explicitly. The clearing code also erases the whole area but leaves tempMax and tempLength in place, so text after a clear still wraps around an image that is gone. Resetting both to their "no image" values (tempMax -1, tempLength 0) in the clear path fixes that.

In the fit estimate, rimaneped is the free width up to tempMax or the right edge. An icon can leave posx past that point, which makes rimaneped negative, and then xx, the proportional character count, goes negative. Clamping rimaneped at zero means nothing fits and the line breaks normally. That is simpler than finding every place an icon can move the position.

Setup calls oof.getGraphics() before its null check, so a null from createImage throws instead of returning false. The check is there already, it just runs too late. I will make goo null when oof is null and call setColor after the check. In scrolling, startdraw is moved by dy whenever dy is negative and dragy is non-negative. A negative startdraw probably marks a "not scrolled back" state. Shifting it and clamping to 0 would jump the view to the top, so I will only move it when it is already non-negative. I still need to confirm what a negative startdraw means elsewhere in the class.

Tests should cover several things. A centered string that wraps must keep every word. Each centered line should be offset by its own measured width. A single overlong word must be drawn once, and the call must terminate. Continuation lines must keep the fill. The image margin should end after the expected number of line feeds and vanish after a clear. An icon placed at the right edge should lead to a clean wrap. Setup should return false, not throw, when no image can be created.